In the extraction task, the variable holding the destination folder for the unpacked archive is called `zipPath`, but it is the folder the archive gets unpacked into, not the archive itself. Someone reading it next to `sourcePath` can easily mix the two up. The name should say what the value holds, and the extraction, toast and intent extra should all behave exactly as they do now.

In `ExtractAndShowAllFilesTask`, `zipPath` is built as the Download folder plus "Switch Phone Clone" plus the title. That is where `ExtractZipFIles.unzip` writes its output. The real archive is `sourcePath`, which is Download plus the title, and the unzip call also rebuilds that same string inline as its first argument. The misleading name comes up in several places: the `isInside` check against `dir`, the unzip target, the success log, and the value put into the intent under the key "unzipPath". I am renaming the local variable to `unzipPath` so it matches that extra key.

This is a rename and nothing else. The string values, the `isInside` checks, the early return with the "File not extracted" toast, and the "unzipPath" extra key all stay the same, so `CompletionActivity` still gets the same data. I am not also swapping the inline first argument for `sourcePath` here, even though the two match, so the change stays purely about naming. Similar cleanups are happening in `AllDataUtils`, such as `installedApplications`, `path` and `rootPath`. There is no new behaviour to pin down with a test. Any existing test only needs to confirm that extraction still lands in the "Switch Phone Clone" subfolder and that the "unzipPath" extra carries that path.